The app-start contract's method names don't match what they do. The version-tracking calls are named after tokens and email checks, the logout check is named for terms acceptance, and the view's close call is named hasValue. Readers of the start flow are misled. Give everything names that describe its real behaviour, with no change to the behaviour itself.

Today StartContract.Interactor exposes isTermsAccepted, isValidEmail, getUserToken and setUserToken. In StartInteractor, though, isTermsAccepted just returns a boolean flag passed to the constructor. getUserToken reads the installed version name. isValidEmail compares that name with SettingsManager's stored appVersion. setUserToken writes appVersion. The View's hasValue simply finishes the activity. So the presenter's showMainScreen reads as if it validates an email against a token when it is really detecting a version change. I rename the contract methods to wasLogout, hasVersionChanged, getCurrentVersionName, storeVersionName and closeScreen, keeping the parameter shapes.

Because the contract changes, every implementer and caller moves with it. StartInteractor needs its methods renamed, and so do its internal storeVersionName calls and the constructor flag. StartPresenter's calls and local names change too, and StartActivity's closeScreen replaces hasValue. While in the presenter I swap the literal -1 for Activity.RESULT_OK. Other implementers or mocks of the interface still need a look. Tests should pin down unchanged routing: a logout goes to login, and non-OK results close the screen.